The "Me" fragment's code is hard to read because several variables have meaningless names. The two ViewPager pages are held in fields called view1 and view2, even though they are inflated from the vp_one and vp_two layouts. The parsed network responses are bound to locals called g and Res, and Res is capitalised like a type. I want these renamed so each name says what it holds and follows Java naming conventions. The fragment's behaviour must stay exactly the same: same pages, same click handlers, same data handling.

Right now MeFragment inflates two pages for its ViewPager into the fields view1 and view2. It looks up a set of TextViews on each page and attaches click listeners that start activities such as YouHuiqActivity, AddActivity, WodeScActivity, FensiActivity and others. It then adds both pages to viewList and passes that list to MyPageAdapter. Separately, two OkGo-style onSuccess callbacks parse JSON with Gson. One builds a QQres in a local named g and reads the site QQ, WeChat, 400 number and phone. The other builds a RecommendRes in a local named Res and feeds its recommend list to a CommonRecyAdapter.

Nothing is broken. The problem is only readability. view1 and view2 say nothing about which layout they came from. g is a single letter with no meaning. Res starts with a capital letter, so at a glance it reads like a type rather than a variable. I want the names to match what they hold.

For the page fields I'm naming them after their layouts, vp_one and vp_two. That makes the tie to R.layout.vp_one and R.layout.vp_two obvious wherever findViewById is called on them. I considered full camelCase names like pageOne, but mirroring the layout names is the quickest way to see which XML a lookup targets. For the response locals I'll use qqRes and recommendRes. These are camelCase, echo the types QQres and RecommendRes, and stay clear of the fields qq, wechat, zuoji and shouji that the QQ callback assigns.

The renames have to be complete, or the class won't compile. For the page fields that means both declarations and each inflate call. It also means every findViewById on the pages: yhq, add, sc, tjm, lhb, dy, sjrz and kefu on the first page, and fensi, czz and lipindd on the second. The two viewList.add calls change too. For the locals, every getter call on them changes, including the getData().getRecommend_list() argument passed to the adapter's constructor. I should search the rest of the class for any other use of view1 or view2, in case some method I'm not editing still refers to them. If the fields are used anywhere else, those uses need renaming as well.

I also need to check that the new names don't shadow or collide with anything. Two things need a look. First, the class may already have a field or local called vp_one, vp_two, qqRes or recommendRes. Second, the anonymous callback classes may inherit a member with one of those names. Neither is likely, but a quick search settles it. The R.layout.vp_one constant stays as it is; it lives in a separate namespace, so a field of the same name doesn't conflict with it.

There is no behaviour to test beyond "unchanged". A successful build is the main check. After that, a manual pass is enough. Open the Me tab and confirm both ViewPager pages appear in order. Tap a few entries on each page and check they open the same activities as before. Confirm the recommendation list still fills in and the customer-service contact data still loads from the QQ callback.